The slog sound-effect handler for a single slide no longer compiles against the preview activity. The activity's noise-suppression flag, draft info and sound-effect engine are now exposed as Kotlin properties, not getter methods, so the handler's calls to them fail. The handler should read these values through the activity's current API while keeping the same behavior. The stop-on-repeat check, the out-of-range index guard and the per-slide effect change must all still work.

Today HandleSlogEffectLambda3 calls `activity.isNoiseSuppress()`, `activity.getRecordDraftsInfo()` and `activity.getSoundEffectEngine()` inside the suspending block. The activity now probably declares these as properties, so the method-call forms no longer resolve. The sibling handler for all slides and the `convertInitSlogVoice` extension are moving to `isNoiseSuppress`, `recordDraftsInfo` and `soundEffectEngine` in the same way. I want plain property access here too, rather than adding compatibility getters back onto the activity. Getters would keep two ways of reaching the same state, and the other call sites are dropping them anyway.

The logic stays as it is. The handler still returns early when `previewInfo` is null or when `audioIndex` is at or beyond `audioInfos.size`, so the state updates after the guard are skipped in that case. It still calls `change(audioInfo, isNs, it)` and logs the pcm before and after. The reference comparisons on type and category also stay. Other calls in this block, such as `getSelectedSlideIndex`, `getSoundEffectType`, `getSoundEffectCategory` and `getLogTag`, remain method calls, and I still need to check that each one actually exists on the activity. A test should confirm that an out-of-range index changes nothing. It should also confirm that a valid index passes the noise-suppression flag through to the engine unchanged.